The mode-selection screen no longer builds against the current water-heater mode model and mode card. It still passes the card a parameter name it doesn't accept and constructs a mode from scratch for its preview. I want the screen and its preview compiling and rendering again against the current types.

ChangeModeContent renders deviceModes through itemsIndexed and hands each entry to ModeItemCard using the named argument modelItem. ModeItemCard's parameter is now called item, so that call no longer resolves. The preview also builds its selectedItem with WaterHeaterMode(), an empty constructor. The mode is probably now a fixed set of named values rather than something built from a name and drawable, since the card previews need updating the same way. The fix is to rename the argument to item and have the preview pick one of the predefined modes instead of constructing one.

Selection is still decided by identity: selectedItem === it. With predefined mode values, identity and equality probably coincide. If deviceModes ever holds the same mode twice, though, both entries would show as selected, and that is worth a look. A preview or UI test should pin down that only the chosen mode renders as selected and that tapping it again does not call updateMode.